Two problems with banning. A ban reason containing a semicolon, such as "Spam;Bot", is not handled reliably and may be cut off or misread when the ban list is used. And every check against the ban list seems to leave the ban file open, so a server that checks bans often leaks file handles until it eventually runs out. Reasons should survive intact, and checks should not leak handles.

The ban list is stored as one line per player: the player's id, a semicolon, then the reason, with "unbekannt" when no reason is given. The code that reads this back probably splits each line on every semicolon and keeps only the second piece. That would drop the rest of a reason like "Spam;Bot". The fix is to split each line only once, at the first semicolon, so the id is separated and everything after it is kept as the reason. I prefer this to escaping or banning semicolons in reasons, because it keeps the file format and existing entries valid. The ban-check path probably opens the file as a lazy stream or reader and never closes it. I want it in try-with-resources so every lookup closes the file, and any other method reading the same file needs the same check.

For tests, the existing ban/unban test should ban Dora with "Spam;Bot" and expect the stored line to keep the full reason, both before and after Carl is unbanned. A second test runs "unban Bob" 100 times. That command is expected to fail, but it still reads the ban file. The test then checks that the process's open descriptors, counted under /proc/self/fd, grew by fewer than 10. That check only works on Linux.